The preference accessor for the paid, no-ads subscription flag is being renamed in the preferences utility. Every caller, including the billing screens, background refresh services and the Robolectric tests, must use the new accessor so the project still builds and the ad behaviour stays the same.

In LockScreenTest, setUp marks the user as paid through PreferencesUtil.setAdFree(app, true), so no ad request goes out. Otherwise a no-fill would close the main page. adNoFillLeavesMainPageAndRemoveAdsOpensBillingWhileUnpaid sets the flag back to false to test the unpaid path. With the accessor renamed, these calls no longer compile, so both move to setBillingAdEnabled with the same boolean. The meaning does not change: true still means paid with no ads, even though the new name reads a little oddly for that.

This is a straight rename, not a new flag or an inverted value, so every call site keeps its argument as it is. The same swap is needed in WallpaperTest, AdsTest, MemoryBoostTest, ThemesTest, BillingService, JobSchedulerService, BillingDialogFragment and BillingActivity, for both the setter and the isAdFree reader. Other callers probably exist too, so I still need to search the project for any leftover old names. The existing tests should pass with only the accessor name changed and their assertions untouched. That shows the paid and unpaid ad paths behave exactly as they did before.